The vertical D-pad grid only works with the project's own grid layout manager. It casts to that class and calls its methods, whose names are unclear and hard to follow. It also toggles a key/touch mode on every key and touch event and writes a debug log line on every touch event. I want the grid to rely only on the standard RecyclerView and grid view API. Focus navigation, spacing, scrolling and first/last visible index must still behave as they do now. The widget should then be readable, quiet in the log, and testable without those internals.

Right now the grid reaches into the layout manager in several places. It calls `D` to find a view by position and `n2`/`u2` for the first and last visible index. It uses `O3` and `j4` for horizontal and vertical spacing, and `n4` to set the selection in `requestChildFocus`. `f0` and `i0` give adapter positions, and `O0` and `B1` are overridden. On top of that, `initDelegate` calls `u()` whenever `supportTouchScroll` is true, which the comment says is always the case from the constructors. `dispatchKeyEventPreIme` calls `L3(0)` and `dispatchTouchEvent` calls `L3(1)`, and the touch path also logs on every event. None of this is readable, and every cast to the custom `GridLayoutManager` ties the view to one implementation.

Nearly every call has a plain public equivalent, so I map each one across. `D` becomes `findViewByPosition`, and `f0`/`getChildAdapterPosition` goes into the item decoration. `O0` becomes `scrollToPosition`. The spacing calls go through the grid view's own `setHorizontalSpacing`/`setVerticalSpacing`. I call `super` there on purpose. Calling the overrides would write the scaled value back into the `horizontalSpacing`/`verticalSpacing` fields, and the rule in the comments is that the stored value stays unscaled and only the value passed to the grid is scaled. The attribute reader that was `B1` becomes `initBaseGridViewAttributes` and keeps the same body apart from those two calls.

For the visible indexes I take `getChildAdapterPosition` of the first and last child when there are children, and 0 otherwise. That keeps the documented ambiguity with a real index 0. I need to check two things. First, that the laid-out children are in adapter order, which is probably true for this grid. Second, what happens when a child being removed reports `NO_POSITION`, because that would leak -1 to callers.

I drop the `L3`/`u()` mode switching and the log line entirely rather than look for equivalents. They exist only to feed that custom manager, and the log is pure noise on every touch. `setSupportTouchScroll` still stores the flag, but its old note about `u()` having already run no longer applies. In `requestChildFocus` I stop pushing the child's position through `n4` and keep only re-blocking focus. This assumes the layout manager already takes the focused child as the selection when it handles `requestChildFocus`. That assumption needs a look, because the focus-block entry path later reads `getSelectedPosition()`.

The horizontal grid view has the same pattern: the `L3` calls, `u()`, `D`, `f0`, `B1`, the cast import, and a `FocusBgRes` import from the old `entity` package. It changes the same way. `GridFocusDelegate` is now written against plain `RecyclerView` calls. It decides whether a key leaves the grid by running a focus search and checking the laid-out adapter positions along the scroll axis, so it no longer depends on manager internals either.

A Robolectric test should route keys the way the window does: pre-IME dispatch, then dispatch, then a focus search from the focused view. It should pin down these cases. D-pad down from a row whose target at `selectedPosition + numColumns` is not laid out is consumed unless `setDispatchKeyWhenNotFindView(true)` is set. Left and right are swallowed while settling. Entering the focus-blocked grid restores the selected child, and leaving through an edge reaches a target or the listener. Spacing set through the setters keeps the unscaled value in the getters. The first and last visible index match the laid-out children.